The deep-link popup handler for the second rewards card type still uses the old rewards adapter item type. The rewards data for that card now comes from the Circles Infinite manage model, so the handler no longer fits what its callers pass in. Tapping that rewards card should still open its popup action and navigate through the deep link.

DeepLinkRunnable holds a Context and a RewardsAdapter.RewardsType2Item. When it runs, it null-checks both. If the context is a FragmentNavigator, it reads the action straight from the item's popupInfo field and follows the deep link from there. Any other kind of context is ignored silently. The rewards card data is probably now modelled as CirclesInfiniteManageModel.TYPE_REWARDS_2, so the handler has to take that type in both the field and the constructor. That type exposes the popup info through getPopupInfo() rather than a public field, so I will use the getter. Keeping the old adapter item and converting between the two would leave two models for the same card, so I am switching the type outright.

Nothing else in the handler changes. The FragmentNavigator check and the null handling of the action, its data and the deep link all stay as they are. Whoever builds this runnable, probably the rewards adapter's click handling, still needs a look so it passes the new type.

A test should check two things. With a FragmentNavigator context and a popup that has a deep link, navigation is triggered. With any other kind of context, nothing happens.